In the GUI window class, the logo button and the web-address label under it still carry the form designer's default names, jButton1 and jLabel1. The button's click handler is likewise called jButton1ActionPerformed. Next to descriptive names like PatchA2ModButton and ResetButton, these generic names say nothing about what the widgets are. That makes the layout code and the handler harder to read and search. Please give both widgets and the handler meaningful names that fit the file's existing style. Behaviour, appearance and layout must stay exactly the same.

Right now the GUI class declares a JButton named jButton1 and a JLabel named jLabel1. In initComponents, jButton1 gets an orange background (255, 153, 0). Its icon is loaded from "/TormeTia/logo.gif", and it gets an ActionListener that forwards to jButton1ActionPerformed. That handler tries to open the product webpage through Desktop. If that fails, it calls setMessage(MsgType.error, "can't access webpage"). jLabel1 uses Lucida Grande 12 and shows "www.synthkit.example". Both widgets are placed in PatchAPanel's GroupLayout, once in the horizontal centered parallel group and once in the vertical sequential group, with the button above the label.

Nothing is broken. The problem is that these are the only generic names among the fields near them, so a reader can't tell what jButton1 does without looking up its icon. The other fields use capitalised, descriptive names such as PatchA2ModButton, SynthMode and UserPresetSel. To match that, I'll call the button LogoButton, the label WebAddressLabel, and the handler LogoButtonActionPerformed. The handler name follows the designer's usual pattern of component name plus ActionPerformed. I could use lower-camel field names, which is the more common Java convention, but that would clash with everything around these fields. Consistency within the class matters more here.

Every reference has to change together: the two field declarations, the two constructor calls, the setBackground, setIcon and addActionListener calls, the setFont and setText calls, and the four uses in the horizontal and vertical layout groups. The listener's call to the handler and the handler's own declaration change too. The GEN-FIRST and GEN-LAST guard comments around the handler contain the event name, event_jButton1ActionPerformed, so I'll update both to event_LogoButtonActionPerformed. That keeps the guarded block tied to the renamed handler. The form designer probably keeps a separate form description with the old variable names. If it isn't updated as well, regenerating the code could bring the old names back or break the guarded block, so it needs a look.

These are private members of GUI, so no outside code should refer to them. A search of the project for jButton1 and jLabel1 is still worth doing, for example in reflection-based code or tests. The resource path, the comment about logo.gif needing to be on the classpath, the colour, the font, the label text and the browser-opening logic all stay exactly as they are. Only identifiers change.

One edge case stays as it is. If logo.gif is missing, getResource returns null and building the ImageIcon fails while the window is being constructed. This rename doesn't touch that, and fixing it is a separate task.

Compiling is the main check, since a reference I missed would fail to build. Beyond that, a quick smoke test should open the window and confirm the logo button and address label appear in PatchAPanel in the same place, button above label, centred. Clicking the button should still try to open the webpage, or show the "can't access webpage" error when it can't.